The exam countdown clock runs slow. It is meant to show 45 minutes, but each tick is scheduled a second after the previous one ran. Any delay on the main thread therefore adds up, and the exam lasts longer than allowed. The countdown should track real elapsed time from its start, so the display and the time-up callback stay accurate even when ticks run late.

Right now Anticlockwise decrements mSeconds by one in each run of mTick and reposts itself with postDelayed(this, 1000). reStart schedules the first tick the same way. Every tick therefore lands at least a second after the last one actually ran, plus however long the main looper was busy, and that lateness is never recovered. Over 2700 seconds the drift can be noticeable. I want to record the start time once, in uptime milliseconds, when reStart begins counting. Each tick then works out the whole seconds passed since then and sets mSeconds to mTotalSeconds minus that, clamped at zero with Math.max. The next tick is posted with postAtTime at the next whole-second boundary from the start, not "a second from now". Using SystemClock.uptimeMillis matches the clock Handler.postAtTime uses, so no conversion is needed.

Edge cases: if a tick is very late it may skip displayed seconds, which is fine because the shown value is still correct. If it crosses the end, the clamp makes it hit zero and the completion path runs once. mRunning still guards against stale ticks. Uptime does not advance during deep sleep, so this is about drift, not sleep. In PracticesActivity the elapsed time measurement should use elapsedRealtime instead of wall-clock time, so clock changes don't skew the reported duration. A test should advance the looper's clock unevenly and check that mSeconds follows total elapsed time and that the listener fires at 2700 seconds.